The null and argument checks in RgbKeypadActivity, and in several other classes, go through a helper class, a_2, that is imported from the com.google.gson.internal.bind package. Its single-letter methods f, h, i, c and B say nothing about what they check. The class also sits in a JSON library's internal package, so it can move or change under us. These calls should use the standard Kotlin runtime null-check helpers instead, so that readers can see what each check does. This should change readability only. The checks themselves should do the same thing as now.

In RgbKeypadActivity, every guard before a dereference goes through a_2. isAdEnabled calls a_2.f on adManager. The setup code calls a_2.h(rgbRenderer, "rgbRender") on the binding's view, then a_2.f on the KeypadRenderer and on keypadStorage several times before the cached "keypad.json" is checked and downloaded. Going by their call sites, f looks like a plain not-null assertion and h looks like a not-null check on an expression value with a label. In other classes, i appears to check a parameter, c appears to compare for equality, and B is passed a name like "cameraRequester" where a value was never set. That reading comes from usage only, and the names themselves are unclear.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly, mapping each method one for one. f becomes checkNotNull. h becomes checkNotNullExpressionValue, keeping the same label strings, since those appear in any failure message. i becomes checkNotNullParameter, and c becomes areEqual. B probably maps to the uninitialized-property helper, but I need to confirm that before switching it. I could instead write an `Objects.requireNonNull` or an `if (x == null) throw`, but that would change exception types and messages. Using Intrinsics keeps the behaviour the same and uses a class the Kotlin parts of the project already depend on.

In this file, I remove the gson a_2 import and add the Intrinsics import. There are repeated checks on keypadStorage with reassignments in between. I leave that structure alone, because this change is only a rename. The same swap has to happen in NativeBannerDialog, BaseActivityCallbacks, ImageLoadTask, SuppressedReflection, FlashAlertActivity and probably more classes, including those written with the fully qualified com.google.gson.internal.bind.a_2 name. Once nothing references a_2, I should check whether that class can be deleted. Until then, grepping for it is the completeness check.

For tests, the key point is that the behaviour matches. A null adManager or keypadStorage should still throw at the check, with an exception type that matches what the old helper threw, and non-null paths should run as before. In SuppressedReflection, areEqual must treat null safely, because the parameter-type comparison can pass null. The existing behaviour, where addSuppressedMethod resolves to Throwable.addSuppressed, should stay covered by a test.